Ads loaded when the app resumes come from the generic primary ad unit. The intent-driven loader likewise uses a generic intent unit. Each placement should load from its own remotely configured interstitial unit, so that ads can be tuned and reported per placement.

At present, `loadAdCoroutine` takes an `AdConfig` and reads `adConfig.primaryAdUnitId` as the unit to load. That couples the resume placement to whatever the primary unit is. The intent-based loader reads `intentAdUnitId` in the same way. The config type now lives in `app.remoteconfig`, and it probably exposes per-placement fields. So this file needs that import, and the resume path should read `resumeInterstitialId`. The intent loader in the other file switches to `notificationInterstitialId` at the same time.

I'm only changing which field supplies `adUnitId`. The `onError` and `onSuccess` callbacks and the try block stay as they are, so loading behaves the same apart from the unit requested. One edge case still needs a look: a remote value that is empty or missing. I should check whether `AdConfig` supplies a default. A test should pin down that the resume path requests exactly the configured `resumeInterstitialId`, and not the old primary unit.